The pairing screen in AutoSetupPairingFragment reacts to status codes from the auto-setup view model using bare integers such as 2, 4, -1 and -5. Nobody reading the fragment can tell what each case means without cross-checking the view model. If a code's value ever changes there, the fragment silently stops handling it. The branches should read as the named states the view model already represents, with the screen's behaviour left exactly as it is.

Right now the observer's when block switches on raw literals: 2, 4, 5, 6, -1, -2, -5 and -3. The inline comments already speak of "code -5" and "code 6", which shows how opaque the numbers are. The view model is the source of these values, so each literal should become a reference to its constant. That means DEVICE_NOT_CONFIGURED_FOUND, DEVICE_CONFIGURED, DEVICE_CONFIGURED_CONTINUE, DEVICE_CONNECTED, DEVICE_NOT_CONFIGURED_NOT_FOUND, TIMEOUT, LONGTIME and DISCONNECTED. I'd rather reference the view model's constants than declare local copies in the fragment, because duplicates could drift from the producer. Converting to an enum or sealed class would be cleaner, but it touches the view model and every emitter, which is more than this needs.

I need to confirm that each constant exists on AutoSetupViewModel with exactly the value it replaces. I also need to check they are compile-time constants, probably const val in a companion object, so they work as when branch conditions without surprises. A mismatch would quietly reroute a state, for example timeout versus longtime. Unmatched codes, null included, must still fall through and do nothing. The comments still cite numeric codes, so I may reword them, but the behaviour stays identical. A test should post each constant to the observed LiveData and assert the same UI outcome as before, especially that TIMEOUT hides the progress bar while LONGTIME keeps it visible.